The generated nano proto classes read repeated message fields through several separate helpers, such as NanoHelper.readMessageAndAdvance and RepeatedFieldHelper.readAndAdvance, kept in different packages. PhotoExtraList should use the single shared repeated-message reader that the other message classes are moving to, so that this logic has one maintained home.

Today PhotoExtraList's repeated-field parse builds newArray, then loops up to newArray.length - 1, putting a fresh PhotoExtra in each slot. For each one it calls NanoHelper.readMessageAndAdvance(input, newArray[i], i, 1), which reads the element and the tag after it and returns the next index. The last element is read with readMessage alone, so its following tag is left for the outer readTag. The issue is not a wrong result but duplication: the same helper exists under different names in different packages, and PhotoDetailList and CardMessages have the same pattern.

I'm replacing the call with RepeatedMessageReader.readElement, passing the same four arguments. I'm also swapping the import for one from app.util.proto.nano and dropping the NanoHelper import. The consolidated helper has to match the old contract exactly: read the message, consume the next tag, and return i + 1. Otherwise the array could be misaligned or the tag following the final element could be lost. A test should parse several repeated elements, with and without existing entries, and check that the count and order are right and that a field after the list is still parsed. Whether NanoHelper can be deleted depends on any remaining callers, which still needs a look.